The engine wrapper class does not build cleanly. Its public API refers to the HTTP response stream, the component peer view and the posted-message callback through dollar-sign type names that the class does not define as nested types, so callers and the build cannot resolve them. The listener collections are also raw types, which forces casts everywhere and produces unchecked warnings. I want those helper types to exist inside the wrapper under ordinary names, with the behaviour the surrounding docs describe, and the listener lists to be typed, so the class compiles without warnings.

Right now `createHTTPStream` declares a return type of `EngineWrapper$HTTPStream` and constructs one. `createNewView` and `deleteView` use `EngineWrapper$ComponentPeerView`, and `postMessage` posts a new `EngineWrapper$MessageCallback`. Where the dollar-sign names come from is unclear. None of them is declared as a nested type in this class, and writing them in source is not how Java refers to nested classes. These references are probably the main reason the file doesn't resolve. The obvious fix is to declare the three types as nested classes, plus the `OpenGLView` type that the view's `createGLView` returns, and refer to them by plain names.

For their bodies I follow what the code already says. `MessageCallback` is a static Runnable that holds the engine and a long message id and calls `deliverMessage` in `run`. That matches the doc on `postMessage`, which says delivery happens on the handler's thread. `HTTPStream` wraps the connection. Its constructor calls `getInputStream`, and that call is what actually performs the request. The call throws IOException, and the existing `catch(Throwable e2)` in `createHTTPStream` disconnects and returns null, as the method's doc promises. I wrap the stream in a BufferedInputStream, which needs the new imports for BufferedInputStream, IOException and InputStream. The stream is forward-only. Total length is -1, `setPosition` always returns false, and `isExhausted` returns false. `ComponentPeerView` and `OpenGLView` are inert placeholders, because `createNewView` already returns null and `deleteView` does nothing. I'm not inventing view behaviour that nothing asks for.

Edge cases in `read`: it always reads into the buffer starting at offset 0. If an IOException is thrown, the read counts as 0 bytes instead of propagating. End of stream (-1) is passed back unchanged and does not move the position. Position only advances when the count is positive, so it never drops below zero. In `release`, a failure on close is swallowed so that `disconnect` still runs. I'm keeping `MessageCallback` package-private and static so it doesn't hold an implicit outer reference beyond the explicit engine field.

The second part is typing the collections. `timerListeners` becomes a list of `WeakReference<TickListener>` and `listeners` becomes a list of `WeakReference<EngineListener>`. After that, `onTick`, `removeListener`, `removeTimerListener` and every `OnAppEngine*`/`OnUpdateProgress*` dispatcher can drop their casts. The behaviour stays the same: null referents are still skipped, and removal still keeps the last matching reference it finds. While I'm in there I remove the stray double semicolon after `updateCommand`. I also rename the local `URL e` to `address` in `createHTTPStream`. The single letter reads like an exception variable next to `e2`, and it may clash with a name in the outer catch, which I still need to check.

Anything else in the project that refers to the dollar-sign names, such as native code that looks these classes up or other Java callers of `createHTTPStream`, needs a look. The binary name of a nested class still contains the dollar sign, so JNI lookups by that name probably keep working, but I should confirm that the field and method signatures match what the native side expects.

Tests should pin down the `HTTPStream` contract. Position should grow by exactly the bytes read, and at end of stream `read` should return -1 without changing position. `getTotalLength` should be -1 and `setPosition` should be false. `release` should disconnect even when close fails. `createHTTPStream` should return null and disconnect when the server errors. Another test should post a message and check that `deliverMessage` gets the same id. The listener dispatch tests should show that cleared weak references are skipped.